Two gaps in the sign-in flows need fixing.

First, the password sign-in on the sign-in page sends the phone and password as soon as the login button is pressed. The SMS path already asks for a captcha before sending a code. The password path should do the same: show the captcha first, and send the sign-in only once the captcha is answered.

Second, when a WeChat continue fetches the user's info, the signed-in account ignores it. It should take on the server's email or phone for itself.

The sign-in tests should cover both behaviours.

Today the password mode's login button runs DeferredActionRunner case 3 directly, so there is no captcha step. The phone login view model that UiComponentFactory 1 builds is a member-less EventDispatcher. I plan to turn it into a ViewModel holding a captcha state. A new requestSignIn sets that state to a ReadyState, which maps the captcha result to an action holding the deferred sign-in. Dispatching that action hides the captcha and then invokes the sign-in. The button will call requestSignIn, and the captcha composable is wired through DispatchLambda case 3. This mirrors how the SMS mode already routes its captcha through DispatchLambda case 4. I prefer that over special-casing the runner, because the runner stays unchanged and simply gets deferred.

UserInfoTask currently returns Unit and drops what it fetched. It should cast the user info to UserProfile. If the account's current user has the same id, the profile's name goes into the email when it contains '@' and into the phone otherwise. If the current user is null or the id differs, nothing changes.

In SignInTest, both password attempts need an idle of the main looper after the login button, then a click on "Verify captcha", before waiting. The wrong-password toast and the WelcomeStateConfirmed route must still follow. In the WeChat test, a bare idle after the click no longer proves enough. I will wait until currentUser().phone equals the test's phone and assert that, so UserInfoTask is shown to have applied the server's details before the WeChat callback is delivered. The test comment should also say that each password sign-in waits for its captcha.